The ad cache pool helper's debug logging is out of step with the ad model. The other pool managers now read the configured code slot, sort price, insured price, tier and creation time from one set of AdInfo accessors, and take the ad's config from the slot's content item. This helper still uses an older set of names for the same values. I want its two debug summaries (the available pooled ads and the ads taken out) to read the same values as the other pool managers. That way the helper builds against the current model and its pool logs match theirs.

The helper has two places where it walks a list of NativeAdResponse objects and builds a summary for each pooled ad. One covers the ads that are available, inside the isDebug check. The other covers the ads just taken out of the pool. Each builds a StringBuilder from the AdInfo and from an AdConfig. Today that AdConfig comes from adInfo.getAdSlot().strategy.config. The summary then reads getConfigSlotId, adConfig.tier, getSortPrice, getGuaranteedPrice, adConfig.requestType and getLoadTime. The cp, ad style, ad source, ecpm, price, orientation and display style parts read as before.

The problem is that these names have drifted from the ones used elsewhere. In AbsPoolManager, ReadAdPoolManager and MainFloatingManager, the same log fields are now read through getCodeId, getSortEcpm, getInsuredEcpmValue and getCreateTime. There the config is taken from the slot's adContentItem.config, and the tier and request type come from config.status and config.adType. The model probably no longer offers the names this helper uses. So this file either fails to build or, at best, reports values from a different source than its sibling loggers. Debug pool logs are how we compare pool contents across managers, so the fields need to mean the same thing in every one of them.

The fix I'm choosing is a rename onto the shared accessors in both loops. For the config I'll use adContentItem.config, because that is where the other managers get tier and ad type. For the same meaning I'll map tier to status and requestType to adType. I'm not adding a formatting helper to share the two near-identical loops, even though the duplication invites one. The aim is alignment with minimal risk, and the two summaries differ in their leading text. The Chinese labels stay exactly as they are, so anyone grepping logs for them still finds them. I'm keeping adConfig.displayStyle, since nothing I'm moving to touches it. AbsPoolManager reads content.style for the same label, though, so whether displayStyle is still the right field on AdConfig needs a look.

For edge cases, both loops dereference getAdSlot().adContentItem.config with no null check, as the old code did with strategy.config. A comment in AbsPoolManager says every pooled ad must carry a slot with a content item, or this line throws. I'm relying on that same invariant here. If a pooled ad can ever lack one, the exception would surface only when debugging is on, at least for the first loop. The second loop's guard should be checked too. getCreateTime feeds a millisecond Date, as getLoadTime did, and I'm assuming the same unit, which is worth confirming against the AdInfo definition.

Other pieces have to move with this. ReadAdPoolManager also switches its report flag and its cp and mode reads to the config naming. The rest of the project probably has more callers of the old accessors that need the same treatment before it builds. I'll search for the old method and field names across the codebase rather than trust the files I'm touching to be the last ones.

A test should drive both code paths with debug enabled and a NativeAdResponse whose AdInfo and slot config have known values. It should assert that the summary contains the code id, status, sort ecpm, insured ecpm value, the type name for adType, and the create time formatted as "yyyy-MM-dd HH:mm:ss" in the CHINA locale. It should also confirm that the helper runs without touching the ad slot when debug is off, at least for the first loop.